The guide's fallback messages are drawn through `K.R0.b`, an unclear helper. One is the error text shown when guide loading fails. The other is the notice that no programme is provided for the channel and the live stream stays available. Other screens also use `K.R0.b` for plain text labels. These text calls should go through the standard Material 3 `Text` composable, so the code is readable and consistent with how text is drawn elsewhere, while what the user sees stays exactly the same.

In the guide programmes block there are two fallback branches. One handles a `uiState.guideError` and the other handles an empty `uiState.guidePrograms`. Each emits a single text line through `K.R0.b`, passing the message, a null modifier, `RadioTheme.subtleTextColor`, a 14 sp size from `i1.Y_2.z(14)`, a run of default values, the composer, and the flags 3456 or 3462, 0 and 131058. The argument order and arity match Material 3's `TextKt.Text` overload: text, modifier, color, fontSize, fontWeight and so on, then composer, `$changed`, `$changed1` and `$default`. So `K.R0.b` is probably just that function behind an opaque name. The clearest fix is to call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`. Wrapping it in a local helper would add another layer for no gain.

I keep every argument and every bitmask unchanged. The `$changed` values encode stability for the arguments, and the 3456 versus 3462 difference reflects the literal string in the empty-programmes case. The 131058 default mask marks which parameters take their defaults. Changing any of these would alter recomposition or the styling. The surrounding `composer.p(true)` and `composer.p(false)` group closing stays as it is. The same substitution applies to the other files that call `K.R0.b` for text: the home header, the EPG rows, the emoji initial, the loading screen and the settings hint. Any remaining callers still need a grep. A check should confirm that both fallback messages still render in the subtle colour at 14 sp.